The goods tab's brand menu has no test coverage. Today only the category menu is checked, for a business whose item list style is "6". A business with style "3" shows a brand menu. A customer should be able to open it, see the brand classes listed (for example "食品茶饮" and "服饰") with brands such as "茗山" under them, and tap a brand to reach that brand's zone. The zone shows the brand's head ("茗山茶园，明前采摘") and then its goods, paged. We want this flow pinned by a test, with screenshots of both screens, so regressions in the brand path are caught.

The test class currently has one test, theCategoryMenuOpensAThirdLevelCategoryWithItsGoodsOnly. It does all its setup inline. It starts a fresh install and builds a CustomerBean for customer 31. It caches that customer, initialises the session and turns the guide off. It then writes "6" into ITEM_LIST_SHOW_TYPE, launches the app, follows to MainActivity and clicks main_tab_goods. The item list style is hard-coded at that point. That is why the brand menu, which only appears under another style, cannot be reached without copying the whole setup.

I plan to move that setup into a static helper that takes the item list style as a string and returns the MainActivity on the goods tab. The existing test will call it with "6" and keep its assertions unchanged. The new test will call it with "3". I prefer this to a parameterised test or a second @Before method, because the two tests go on to very different screens and only the preamble is shared. The helper will also call AppStart.idle() after the tab click. That lets the fragment for the chosen style settle before each test starts polling. The existing test polls with waitFor anyway, so the extra idle should not change its behaviour.

The brand test clicks fragment_goods_new_brand_rl. It waits until base_recycle_view exists and contains "茗山", then asserts that the class names "食品茶饮" and "服饰" are also present. It taps the parent of the "茗山" text view, not the text itself. The click handler probably sits on the row, but I should confirm that in the adapter. It then follows to BrandPrefectureRcyActivity. The zone page loads the brand head and the goods separately, so I need two waits. The first is for the head text "茗山茶园，明前采摘" anywhere in the decor view. The second is on the PullToRefreshRecyclerView's refreshable view. The brand has 22 goods in store 11, served in pages of 20. With the head and the footer around the first page, at least 21 adapter items means the first page has arrived. I will assert one known product, "西湖龙井茶 100g". I will not assert an exact count, because the footer's presence or the next page loading could shift it.

Screenshots go to target/screens as goods-brand.png and brand-zone.png. Rendering real pixels under Robolectric needs native graphics, so I will annotate the class with GraphicsMode NATIVE. I will use fully qualified names for the annotation, the activity and the pull-to-refresh view rather than new imports. That keeps the edit local to the parts I am changing. RecyclerView, withText and assertNotNull must already be available here. RecyclerView and assertNotNull need checking against the existing imports. The new test declares throws Exception because the screenshot call may throw.

What the test pins down is this. Style "3" exposes the brand entry. The brand list shows class headers alongside brand names. Tapping a brand row opens its zone with the correct head. The first page of that brand's goods loads and includes the expected tea product. The category test keeps verifying the style "6" path through the same helper.